The lyric settings dialog is still tied to the old lyric classes and package locations, while the lyric screens now show lyrics through the new lyric view and lyric result types. It cannot take the new lyric result when its settings are refreshed. Screens that show a lyric also have no simple way to open these settings with the right "this lyric has timings" state, which decides whether timing adjustment is offered. The dialog should work with the current lyric code so users can open lyric settings from the lyric view and adjust timing for the song they are hearing.

Right now LyricSettingsDialog imports lyric.MusicLyric, group.ProductGroupManager and desklyric.DeskLyricManager. refreshLyricSettings takes a MusicLyric and checks getType() == 5 to decide whether the lyric is translated. Those classes have moved: the lyric result is now app.lyric2.LyricResult, ProductGroupManager is under selector, and DeskLyricManager is under app.desklyric. So I need to update the imports and change the refreshLyricSettings parameter to LyricResult. I am keeping the type-5 check and the null check, on the assumption that LyricResult still exposes getType() with the same meaning. That is worth confirming before relying on it.

Callers that hold a LyricView currently have to work out the boolean for show2 on their own. I would rather not copy that expression into every screen, so I will add a small static helper that takes the activity and the LyricView. It passes show2 true only when the view hasLyric() and its renderer's lyric data isTimed(). An untimed (plain text) lyric and an empty view both give false. This depends on hasLyric() being false whenever getRenderer() is null, because otherwise the helper would throw before a lyric has loaded. The test waits in a loop for the renderer to appear, which suggests it can be null early on. I need to check that hasLyric() covers that case.

BaseDialog seems to have changed as well. Subclasses now probably supply their layout through onCreateContentView, while the base class keeps onCreateView for itself. If I leave onCreateView overridden, the base class's wrapping is bypassed. So I will rename the override and leave its body alone: it still inflates dialog_lyric_setting and pads the size-minus button. Other dialogs that extend BaseDialog probably need the same rename, and callers of the old refreshLyricSettings signature need to pass the new type.

A test should open the dialog through show2(activity, true) next to a FullLyricFragment that is playing a song. It then presses the "faster" timing control and checks three things. First, each step moves the lyric by 100 ms. Second, the offset is saved for that song. Third, the LyricView's renderer receives the shifted time when setCurrentTime is called again. The test also confirms that the dialog is found under the "DialogLyricSetting" tag, which refreshLyricSettings relies on.